Several Robolectric test classes each repeat the same setup: starting the backend's replacement before every test and stopping it afterwards, and some also repeat the code that starts the manifest's launcher activity. The tests should share one definition of each so the copies cannot drift apart.

Today the Host helper's only backend setup is startBackend, which starts the backend and points the dailybonus.baseUrl system property at it. AccountJobsTest, PushMessageTest and ProfileJobTest each hold a Backend field and pair a @Before that calls Host.startBackend with an @After that calls stop. AccountJobsTest also has a private launch that resolves the package's launch intent and builds that activity with Robolectric. AppStart repeats the same launcher lookup inline, with an extra visible() call.

I'll add a JUnit ExternalResource to Host that starts the backend in before() and stops it in after(), with the backend reachable through a field. I'll also move launch into Host. I prefer a rule over a shared base class because ProfileJobTest keeps its own @Before, which still has to install the media-store provider. Since the Host helper does not call visible(), AppStart's screenshot run needs a look to see whether it still renders. The tests have to keep passing as they are, now calling server.backend.